The Hippy demo init screen no longer lines up with the library's current API. It reads the WNS id through an old config accessor, clears the cache with a single-file delete call, and pulls bundle version maps from properties that are no longer the supported entry points. Please bring the screen onto the current API so that it builds again, shows the WNS id, empties the whole cache directory, and reports asset and cache bundle versions.

At the moment the activity gets the WNS id from Cyclone.config.adapter.wnsIdProvider.get(). The clear_cache branch passes HippyGlobal.getHippyCachePath() to FileUtil.deleteFile. The query_cache_version branch reads HippyHelper.assetVersionMap and HippyHelper.cacheVersionMap. The other files in this change reshape these entry points. The WNS id now comes from Cyclone.adapter.wns.currentId(). The version maps come from getAssetHippyBundleNameAndVersion() and getCacheHippyBundleNameAndVersion(). The cache path is a directory, so deleteDirectory is the call that matches what it is. I only change the call sites. I keep the rest of the screen as is: the toggle labels, the null-view guard in onClick, and the way the StringBuilder output is built.

I am assuming the new getters return maps with the same key and value shape as before. The loop over assetPackageMap.keys depends on that, so I still need to check it. I also still need to confirm that deleteDirectory behaves sensibly when the cache directory is missing or already empty. It would be worth a quick manual check that tapping clear cache leaves no bundle files behind, and that query_cache_version lists the same bundles the cache actually holds.